The open-save-card dialog's Java code is cluttered with throwaway locals. Resource ids are copied into variables only to be compared once. The open button's view and the selected plan constant are copied into temporaries just to call setText. The formatted pay text is stored before being returned. The click handler is harder to read than its logic deserves. I want it tidied so each branch reads as what it does, with no change to behaviour. This is the same cleanup under way in the neighbouring first-charge, coupon and bill screens.

In OpenSaveCardDialog, onClick turns the tapped view into a nullable Integer id. It then checks that id against R.id.type_7days, R.id.type_30days, R.id.way_alipay, R.id.way_wechatpay and finally R.id.tv_open. Before each comparison the resource id is copied into a local such as sevenDaysId or openId. The two plan branches also copy getBinding().tvOpen and this.typeSevenDays or this.typeThirtyDays into locals before calling setText(buildPayText(...)). buildPayText stores the result of String.format in a variable named format and returns it on the next line. None of these locals is read twice or changes anything, so the code is noisy without being wrong.

I intend to inline each of them. The comparisons will read id.intValue() == R.id.type_7days directly. The button update becomes getBinding().tvOpen.setText(buildPayText(this.typeSevenDays)), and the same for the thirty-day case. buildPayText returns the String.format call directly. I'm keeping the existing if-chain with early returns rather than rewriting it as a switch on the id. A switch would need a non-null int, and it would change how the null-view case reads. Library resource ids may also not be usable as constant case labels. The explicit null check already reads clearly and is documented in the comment.

The edge cases to keep are these. A null view gives a null id, which must match no branch. The final branch must still return early unless the id equals R.id.tv_open before it reaches the confirm listener. Evaluation order is preserved, because each inlined expression was evaluated in the same place as its temporary. The TextView local was the only reason to reference that type in these branches. I should check whether the TextView import is still used elsewhere in the file and drop it if it is not. The same tidying is going into the first-charge, coupon, large-coupon and bill screens, where redundant local copies of values such as viewModel are being inlined. Nothing outside this class needs to change for this file.

A test should pin down behaviour, not structure. Tapping type_7days selects the seven-day views, deselects the thirty-day ones, and sets the open button text to the seven-day formatted price. Tapping type_30days does the reverse. The alipay and wechatpay taps toggle selectedWay and the selected states. A null view, or an unrelated id, leaves the state untouched and does not invoke the confirm listener.